The settings screen's dialogs draw their button labels and titles from shared composable values with numbered names like SettingsScreenComposable4, 7 and 9. The names say nothing about what they render. A reader can't tell whether a dialog shows "取消", "关闭" or "完成", or whether a title reads "退出 LX FM" or "清空收听足迹", without opening each definition. That makes it easy to attach the wrong label to a dialog. I want each shared piece named for what it shows, so the dialogs read clearly. Every dialog must still look and behave exactly as it does today.

SettingsScreen builds several AlertDialogs:
- add custom station
- a close-only dialog
- location with auto-locate
- blocked stations
- blocked tags
- clear history
- quit

Many of their title, text and button-content slots take top-level composable values rather than inline lambdas. SettingsScreenComposable4 renders "取消" in the secondary colour. SettingsScreenComposable7 renders "关闭", SettingsScreenComposable9 "完成", SettingsScreenComposable8 the DragonCyan "自动定位", and SettingsScreenComposable3 the white "退出应用". SettingsScreenComposable5 and 6 are the quit dialog's title and message, and SettingsScreenComposable27 is the clear-history title. The behaviour is fine. The problem is only that the numbers carry no meaning.

The plan is a pure rename. The new names are:
- CancelButtonLabel
- CloseButtonLabel
- DoneButtonLabel
- AutoLocateButtonLabel
- QuitAppButtonLabel
- QuitDialogTitle
- QuitDialogMessage
- ClearHistoryDialogTitle

I keep the values shared and don't inline a Text lambda at each call site. CancelButtonLabel is used by three dialogs and CloseButtonLabel by two, so inlining would duplicate the text and colour choices and let them drift apart. The RowScope receiver on the button labels also has to stay, because TextButton and Button content slots expect it. The titles and the message stay plain () -> Unit lambdas, matching AlertDialog's title and text parameters.

The risky part is that some of these values are look-alikes, and it is easy to cross them. "关闭" and "完成" are both secondary-looking dialog buttons, though one uses textSecondary and the other textPrimary. The two bold titles differ only in their string. When I move the declarations into files named after the new identifiers, the bodies of 7 and 9 effectively trade files, and so do 5 and 27. I have to check that CloseButtonLabel ends up holding "关闭" with textSecondary, DoneButtonLabel "完成" with textPrimary, QuitDialogTitle "退出 LX FM" and ClearHistoryDialogTitle "清空收听足迹". The KDoc on each must travel with its body, not stay with the file.

The call sites must map by meaning, not by position:
- The close-only dialog and the location dialog's dismiss button get CloseButtonLabel.
- Both blocked-list dialogs get DoneButtonLabel on confirm.
- The add-custom, clear-history and quit dialogs get CancelButtonLabel on dismiss.
- The quit confirm Button gets QuitAppButtonLabel.
- The location confirm gets AutoLocateButtonLabel.

Other code may still reference the old numbered names, since other SettingsScreenComposable values presumably exist beyond this set. I still need to search the module for any remaining uses of 3 through 9 and 27 and update them, or the build will fail.

A test should fix the visible text of each dialog so the rename can't silently swap anything:
- The quit dialog shows "退出 LX FM", the confirmation message, "退出应用" and "取消".
- The clear-history dialog shows "清空收听足迹" and "取消".
- The blocked-stations and blocked-tags dialogs show "完成".
- The close-only and location dialogs show "关闭", with "自动定位" on the location dialog.

A Compose UI test that opens each dialog and asserts on these strings catches a crossed mapping directly.